The database access class has naming left over from somewhere else, and it reads poorly. Its singleton field is called pushMessageDao, which no longer matches what the class is. A catch variable is called e1 for no clear reason. Several query and update methods build numeric SQL parameters by wrapping String.valueOf in a StringBuilder and calling toString on it. This cleanup pass, done across the codebase, should make the names describe what they hold and drop the redundant wrapping. Behaviour must stay exactly as it is: same singleton lifecycle, same queries, same bound values.

DatabaseDao keeps a static singleton in a field named pushMessageDao. getInstance recreates it when it is null, because DestroyDBHelper closes mDBHelper and then nulls that field. The name suggests a push-message DAO, but the class serves user messages and send states too, so I want to rename it to instance. The rename has to cover the declaration, the null check and assignment in getInstance, the return, and the nulling in DestroyDBHelper. Missing any one of these would break the recreate-after-destroy path, which is what the existing comment warns about. In the same method the catch parameter e1 becomes e. Nothing else in that scope uses e, so there is no clash.

The paged queries bind "limit ?,?" with firstResult and maxResult, and updateSendState binds sendState alongside serialNum. Each value currently goes through new StringBuilder(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x), so I am replacing the construct at each site. The arrays keep the same element order and the same values. The comment in updateSendState about SQLite type affinity still holds, because the state is still bound as text. I am not touching the _writeLock synchronization, mDBHelper handling, or the SQL text.

This is a rename-and-simplify pass. Other classes get the same treatment: vo becomes ack in SendRequest, orgUrl becomes uploadedUrl, and LogUtils' TAG parameters become tag. I am deliberately not reworking the singleton itself, for example into lazy holder initialization. That would change the lifecycle that DestroyDBHelper depends on. The only external callers go through getInstance, so the private field rename should need nothing elsewhere, though I should still check that no code reaches the field by reflection. A test should pin down three things. getInstance returns a non-null object after DestroyDBHelper. The paged queries return the same rows for the same offset and limit. updateSendState still stores the state for the given serial number.